In the camera fragment's view setup, the RGB colour view is cast with its full package path, com.Welrerio.LEDBluetoothV2.View.RGBView, while the other views nearby use short class names. The setup should read consistently and stay easy to follow, with no change in behaviour.

When the fragment builds its view, it looks up each widget with findViewById and casts it: TextView for noCameraText and colorText, SegmentedRadioGroup for modeRadioGroup. Only rgbView is cast with the fully qualified com.Welrerio.LEDBluetoothV2.View.RGBView. Nothing is broken here. The long name is just noise in a block that is otherwise uniform, and it makes a future package rename touch one more spot.

The fix is to cast to plain RGBView. That only compiles if RGBView already resolves in this file, either through an existing import or because the rgbView field is declared with the short name. I still need to check the import list and add the import if it is missing. The runtime object and the view id fragment_camera_rbgView1 stay the same, so behaviour does not change. The test that matters is that the project compiles and the camera screen still inflates with the RGB view bound.